The lock controls on the home page's lock page, including the name, the state text, lock and unlock (or power on and off for a plug), bolt orientation, security bolt, rename and delete, are written inline inside LockPage. Other lock UI code expects to recompose this card as one piece, with a fixed argument order, and today it cannot. The card should become a standalone, reusable composable in the lock UI package, and LockPage should use it. Every action must still reach the home's callback with the lock's thing name, or with the new name for rename, so nothing changes for users.

Right now LockPage builds everything itself. It keeps a `newName` state, remembered per `lock.thingName` and seeded from `name`. It shows the name and a "Locked", "Unlocked" or "State unknown" line, plus "Please wait" while loading. For firmware models in `supportPlugFirmwareModels()` it shows a power button. For other models it shows lock and unlock, "Bolt orientation" and the security bolt toggle. After the Settings, Access codes and Auto unlock links come the name field, "Rename" and "Delete lock". Because all of this is private to LockPage, nothing else can render the card.

I'll move the card into a public composable in `app.lock.ui`. It takes its parameters in the order the lock screen content lambda probably uses: the lock, a lock-type lookup, loading, BLE connection, and then the home's callbacks in its own order, including select and reconnect by page index. After those come the display values: name, whether it is a plug, whether it is "on", the state text, the initial edit name, and whether the security bolt is out. The card itself doesn't read the type lookup, the select and reconnect callbacks, or the BLE flag. So from LockPage I pass `{ type }`, empty lambdas for select and reconnect, and `isBleConnected()`. I keep them in the signature, not dropped, so the argument order stays stable for the other caller.

LockPage works out the derived values. `isOn` reads `plugStatus` for plug models and `lockState` otherwise, comparing to "T". This keeps the old labels: "Power off" when the plug is on, "Unlock" when locked. The state text uses the same three-way check as before, and `securitybolt == "T"` picks "out". The `newName` state moves into the card, still keyed on the thing name, so swiping to another lock resets the field rather than carrying over stale text. Inside the card, each thing-name action is wrapped so it is invoked with `lock.thingName`. Rename still passes the edited text. After this, LockPage no longer needs the Button, OutlinedTextField, mutableStateOf, remember or setValue imports.

One visible side effect is that rename and delete now sit inside the card, above the Settings link, not below Auto unlock. That pushes Settings further down the scrolling column. The existing settings navigation test should therefore scroll to "Settings" before clicking it. Other UI tests that click links below the card probably need the same check.

A new test should render HomeScreen with a single locked lock whose security bolt is "T". It should check that "Locked" shows, then press "Unlock", "Bolt orientation" and "Security bolt: out". Then it should replace the "Lock name" text, press "Rename" and press "Delete lock", scrolling where needed. Finally it should assert that the recorded calls come in order, each lock action carrying "thing-1", and that rename carries the typed name. That pins down both the label logic and the thing-name routing through the wrapper.